The view binding for the delete-clip button refers to the generated layout resource through the nested-class binary name `R$layout`. That is not a valid way to refer to an Android R class in source, so it breaks the build. The binding should reference its layout through the module's normal R class, the same way the other bindings and view delegates should.

Right now DeleteClipButtonBinding imports `tv.twitch.android.shared.clip.manager.actions.R$layout` and inflates `R$layout.delete_clip_button`. `R$layout` is the JVM binary name of the nested `layout` class inside R. The compiler won't resolve it as a source-level type, so this file probably fails to compile. The fix is to import the package's `R` and write `R.layout.delete_clip_button`. The inflate-then-addView logic stays as it is, and the resource id it inflates is the same.

I could add a separate import for `R.layout`, but importing `R` itself matches how Android code normally looks. It also scales when a class needs `R.id` too, as TabbedPagerViewDelegate does. The same pattern shows up across many bindings: share, download, IRL overflow menu, stories camera, chat drawer, analytics, and text editor. They should all be converted together so the modules build consistently. A successful compile plus a simple inflate test confirming getRoot() is the delete button would be enough to pin this down.